With keep-aspect-ratio enabled, a video whose aspect ratio exactly matches the requested area is not sized to that area. Its width and height keep earlier values. Such videos should fill the area exactly, like any other video fitted to its box.

When keep-aspect-ratio is on, `VideoPlayerView` compares `videoW * height` with `width * videoH`. If the video is relatively wider, it takes the full width and scales the height. If it is relatively taller, the `else if (<)` branch takes the full height and scales the width. When the two products are equal, neither branch runs, so `viewWidth` and `viewHeight` are never assigned. They probably keep whatever the previous layout left there. I turn the second condition into a plain `else`. In the equal case, `(height * videoW) / videoH` then equals `width`, so either formula gives the exact area. I don't add a third branch for equality because that would only repeat the result.

The test uses a 640×360 video. It first requests 0,0,320,240, which must give a height of 180 and a `layoutTop` of 30. That leaves non-zero size values from the earlier call. It then requests 10,20,160,90, which has the same ratio, and checks for 160×90 at top 20. Before the fix, the old width of 320 would probably still be there.